The code is full of casts that do nothing, for example casting a value that is already a PersistentEMPSObject back to PersistentEMPSObject. These casts clutter the code, cause compiler and IDE warnings, and hide the real types. I want them gone across the codebase without any change in behaviour.

In gotoElement the parameter `value` is already declared as PersistentEMPSObject, yet it is cast to that type again before being passed to selectObject and expandObject. In iniKontexmenu, jTreeAnwesenheitslisten is cast to JEMPSTree before setKontextmenue is called. Because gotoElement calls selectObject and expandObject on jTreeAnwesenheitslisten without a cast, the field probably already has a type that has these methods, most likely JEMPSTree. If so, that cast adds nothing. Removing both casts does not change what runs, since a cast to the static type compiles to nothing.

The same clean-up applies to other files. Examples are getSelectedObject results cast to PersistentEMPSObject, and the result of getObjectsByJavaConstant cast to BewerberStatus or WorkflowType. Those casts can only go if the methods already return the needed type, probably through generics, so I need to check each signature before I drop the cast. No new test is needed. The build compiling cleanly and the existing tree and context-menu behaviour staying the same is the check.